The line type picker for an indicator's line should show one row per line type, with its title, its picture, the stored line colour, and a mark on the currently selected type. Today the row's binding reads view model fields by names that TypeViewModel does not have, and TypeViewModel's mapping does not go through the project's own LiveData mapping. The picker needs to build and fill its rows correctly.

TypeViewModel keeps a lineTypeSource that each row sets when it is bound. It derives titles and images from that, and derives the selected type and colorValues from the settings stream returned by getSettingsLiveData. itemBackground combines lineTypeSource with the selected type. Every one of these derivations except itemBackground calls androidx Transformations.map. The rest of the project probably maps LiveData through its own LiveDataTransformer, so I am switching all four calls to LiveDataTransformer.map. I am not touching the mappers themselves: the title lookup through resources, TypeImageMapper, TypeLineMapper and TypeColorMapper. I still need to confirm that LiveDataTransformer.map behaves like the androidx version, meaning it emits nothing until the source has a value. The comment about rows staying empty until their LineType is set depends on that.

The row binding also has to read the field names the view model actually exposes: itemBackground, colorValues, titles, images, lineTypeSource and dataSource. The new picker fragment creates a TypeViewModel for each row and sets lineTypeSource on bind. A test should check three things. Before the type is set, titles and images emit nothing. Every row shows the same stored colour. A single settings update refreshes both the selection mark and the colour.